Several classes in this module, FormEditInfo, TitleBar, TitleBarFactory and StringUtils among them, now live under the phone.rest.elnolin packages. This file still imports them from the old phone.rest.zmsoft paths, so the module no longer compiles. The imports need to resolve against the packages where the classes now sit.

Right now the file pulls FormEditInfo from phone.rest.zmsoft.holder.info.dynamic, TitleBar and TitleBarFactory from phone.rest.zmsoft.pageframe.titlebar, and StringUtils from phone.rest.zmsoft.tdfutilsmodule. Those classes have probably moved to the matching phone.rest.elnolin packages. The same rewrite is happening across many sibling activities, so these references would break the build.

The fix is to repoint only those four imports and leave the class bodies untouched. The move is partial. CommonItemInfo, PlaceInfo and CommonActivity still come from phone.rest.zmsoft, so a blanket package rename would break them. Each import has to be checked individually against where its class actually lives now. There is also a pair of imports already under elnolin.rest.phone, OnFinishListener and DialogUtils. Their root order is reversed but they stay as they are.

No behaviour changes here, so the check is that the module compiles and the activity still builds its title bar and form items as before. I should also still look for any remaining references to the old package paths, for example in other files, reflection strings or manifests.